The push listener registration in DaPatientApplication goes through an unreadable internal entry point, com.moengage.pushbase.a.a() and its k method. This is hard to understand and likely to break when the MoEngage SDK is upgraded. It should use the SDK's documented public push API instead, with the same listener and the same app id.

Right now the application initialises MoEngage through MoEInitializer. It then fetches a push helper with com.moengage.pushbase.a.a() and passes a MoEngagePushListener, built from an AccountMeta holding the app id string, to a method named k. Those names are unclear. Nothing guarantees they stay stable across SDK versions, and a reader cannot tell what k does. The pushbase module's public helper, MoEPushHelper, probably offers the same operation as getInstance() followed by registerMessageListener. Using that states the intent plainly and depends only on API the SDK intends to keep.

The listener and its AccountMeta argument stay exactly as they are. I only need the MoEPushHelper import. I should confirm that the pushbase version this project declares really exposes registerMessageListener with a signature that accepts our listener type. I should also check whether other places call the same internal names. A test, or at least a manual run, should confirm that the listener still receives push callbacks after startup.